The activity-result helper in trucker.library.activity.system does more than one thing. Besides building the "onActivityResult(requestCode=…, resultCode=…, data=…)" log text, it carries an unrelated second role that sends HTTP/2 pings through OkHttp's internal connection classes. It also builds its text through an opaque outlined StringBuilder helper. This ties our module to library internals that can change without notice, and it makes a small, simple class hard to read. The class should only produce the activity-result log message, with exactly the same text as today, and should depend only on the Android and Kotlin types it needs.

Right now ActivityResultOrPing switches on its variant field. Case 0 casts the payload to an Intent and builds the log line using ObjectListKt$$ExternalSyntheticOutline0.m_2, a helper whose name is unclear and which probably appends the two ints between the three string fragments. The default case casts the payload to Http2Connection and calls writer.ping(true, first, second). If that write throws an IOException, it closes the connection with ErrorCode.PROTOCOL_ERROR and returns Unit. A dedicated constructor exists for that ping role, and it sets variant to 1. None of this belongs to activity-result logging, and it pulls in okhttp3.internal.http2, java.io.IOException and the androidx outline helper.

I'll remove the ping constructor along with the Http2Connection, ErrorCode and IOException code, and replace the helper call with an explicit StringBuilder chain that appends "onActivityResult(requestCode=", first, ", resultCode=", second, ", data=", then the intent and ")". That is easier to read than keeping the outline call, and it matches what I'm doing in files like PoiIconBackground. I'll keep the switch and let the default branch return Unit.INSTANCE rather than restructuring the class. The variant field stays public, and callers may construct the class through its remaining constructor. Keeping the shape avoids churn. The class comment should describe only the log message.

Before dropping the ping constructor, I need to check whether anything in the project still creates ActivityResultOrPing with an Http2Connection. If something does, the HTTP/2 ack ping would lose its home and needs a proper place elsewhere. A test should pin the exact message for given request and result codes, including a null intent rendering as "data=null". It should also check that the argument order is preserved, so requestCode comes before resultCode, because that order is easy to swap.